The history test taps a pending request's row and then Reject in one step. It never checks that Approve and Reject stay hidden until a row is expanded, or that they appear after the tap. A regression that shows or hides them wrongly would go unnoticed.

Right now HistoryTest finds the "7.00" row and, inside a single apply block, clicks dataContainer and then reject. It never looks at what the row shows. If the buttons were always visible, or if the click failed to reveal them, the test would probably still pass, because performClick is called on the reject view whether or not it is shown. I want the test to pin down the collapsed and expanded states. Before any click, neither the "20.00" nor the "7.00" row should have text equal to "Approve" or "Reject". After tapping dataContainer on "7.00", its texts should contain both words.

I'll break the apply block into separate statements so there is room for the assertions, and use App.texts for them, as the "Bob Lee" check already does. Matching exact strings avoids false hits from other labels. I leave the "15.00" approve flow and the settle calls as they are. Other tests in the project are gaining similar user-visible checks.